The vendor balance list shows wrong amounts. Every income, expense and withdrawal row gets an extra ".0" after the number, so 12.50 appears as "+12.5.0". The detail screen already shows "-150.5 元" for the same entry. The list should show the trimmed amount with only its sign, so that the two screens agree and users are not confused by malformed numbers.

In the adapter's row binding, each of the three Type branches ("1" income, "2" expense, "3" withdrawal) builds the money text from a sign, then subZeroAndDot(Money), then a literal ".0". subZeroAndDot already trims trailing zeros and the dot. The appended suffix therefore gives "+12.5.0" for 12.50 and "+12.0" for 12.00, as the existing comment admits. One option is to keep the suffix and only apply it to whole numbers. That would still disagree with the income detail screen, which shows the trimmed value "-150.5 元". So I drop the suffix in all three branches and show the sign plus the trimmed amount. A whole amount like 12.00 probably becomes "+12", which matches what the trimming helper intends. The colours and the date line stay as they are.

The comment above the Status check says it compares against boxed integers 5 and 6. The code actually compares Status with the strings "5" and "6", so the comment is misleading and I remove it. I leave the comparison itself alone. The test should render the first row of the income statement list and assert its tv_money text is exactly "-150.5", next to the existing "-150.5 元" check on the detail screen.